Paging in the video list breaks after the first load. When a page of videos arrives, the returned page number and total page count go into the fragment's own copies rather than the base list fragment's state. The shared paging logic therefore never advances and cannot detect the last page. Paging should follow the server response.

VideoListFragment declares its own private currentPage, initialized to 1, which shadows the one inherited from LeyoListFragment. In onDataLoaded the unqualified currentPage assignment writes the subclass field, so the base class never learns the page reported in the response. totalPage is assigned unqualified too. Since it is not redeclared in the part of the subclass I'm working in, it probably already resolves to the inherited field, but I'll qualify it for consistency. The base class presumably uses these fields to build the next request and to decide whether more pages exist, so paging is probably stuck or wrong.

The smallest fix is to write both values through super in onDataLoaded and reword the comment on the shadow field to say that. Deleting the shadow field would be cleaner. But I first need to check whether anything else in this class reads the local currentPage, so for now I'm keeping it and qualifying the writes. A test should load a response with a given page and total_page and check that the base class fields match, including on refresh.